A TransLoc object does not come back intact after going through a Parcel, for example when the app saves and restores state. The selected stop and the stops map are not rebuilt correctly, so a restored screen can lose its stop's name, location and route list. TransLoc should round-trip through a Parcel with its stops and routes intact. A test should pin this down, along with how vehicles without a location are handled.

Today Stop implements Parcelable, but its CREATOR is a TransLocCreator. Unparcelling a Stop therefore builds the wrong type, and Stop has no constructor that reads a Parcel back. On top of that, TransLoc.readFromParcel reads routesById and stopsById using the class loader of the map class itself, not the loader of the value types. That is probably not enough to find Route and Stop. So I give Stop a Parcel constructor that reads fields in exactly the order writeToParcel writes them: code, description, url, parentStationId, agencyIds, stationId, locationType, location as a LatLng parcelable, stopId, routeIds, name. I also give it its own StopCreator, and pass Route's and Stop's class loaders to readMap. The string lists are read into the existing agencyIds and routeIds lists, so those fields must already be initialised. That still needs a check.

The test should set a selected stop, write the TransLoc, rewind, and rebuild it through CREATOR. It then checks the selected stop's name, another stop's name, longitude and routeIds in their original order, and a route's short name. That covers the single stop, the maps, and order-dependent list reading. I also add checks that a Vehicle with no location, or with a location missing lat, keeps the 0,0 default position.